The end-of-turn income code uses names that hide what it computes: a team's last match, whether the team played at home, and its league table place. Rename these so the income rules read as football terms and can be checked against the league model.

Today endTurn fetches a Match through current.findOffice(). It sets expansion when match.getHome().getNation() equals current.getNation() and the match type is not 4. It takes the rating from getRollFor(this.seatIndex) on the region's team. That rating feeds points as population * 50 + (18 - rating). In the league these are the team's last match, a home-team comparison by team identifier, and the team's place in the table. Territory now exposes getId in place of getNation, and the Team and LeagueManager code is being renamed the same way, so this method has to follow with findLastMatch, getId and getTablePlace.

I keep the logic as it is. The null checks on current and match stay, as do the type 4 exclusion and the formula. Comparing shorts with == is fine for ids. A territory's id defaults to -1, so two uninitialised teams would still count as equal, as they did before. I still need to check that getTablePlace returns the same value getRollFor did and not a new roll. A test should pin that a home match (type not 4) sets expansion and an away match does not, and that place 8 with population 2 gives 110 before the random part.